Across the UI code, span flags are passed to setSpan as bare integers, such as 33 and 18. Readers have to remember or look up what each number means, and comments are needed just to explain them. The calls should name their span flags so their behaviour can be read directly, with no change in what users see.

In StickerTrayIconFactory, the prompt's prefix gets a ForegroundColorSpan from 0 to prompt.prefix.length() with the literal flag 33. The comment beside it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same habit shows up in several other UI classes: 33 for exclusive spans, and 18 for the whole-text inclusive spans on gradient, outline and color spans. I will replace each literal with the matching named Spanned constant and import android.text.Spanned where it is missing. I am not extracting a shared helper. These are one-argument call sites, and the framework constant is already the clearest name for the flag.

The risk is choosing the wrong constant. Each one has to match the number it replaces, because 33 and 18 lead to different behaviour when text is inserted at a span's edges. Behaviour should be identical. A test can check that the prefix span's getSpanFlags still returns the exclusive-exclusive value, or simply that the constants equal 33 and 18. The remaining files still need a look for other bare flags.